On this audio screen the cached-download state never appears to load, and the row cache actions don't reach the audio cache service. The sibling audio screens are getting the same fix. The screen should connect to the cache service while it is visible, load its cache file, refresh the cache state, and let go of the service when it stops.

Right now `Audio339974` has a `cacheConnection` whose `onServiceConnected` sets `cacheBound` and calls `queueLoad("Audio339974_cache.dat")`. Nothing in `onStart` binds that connection, though, and `onStop` never unbinds it. So `cacheService` probably stays null, and the cache file is never loaded for this screen. I'll bind `AudioCacheService` in `onStart`, right after the player service bind. I'll unbind it in `onStop`, right after the player service unbind, and clear `cacheBound` and `cacheService` there. That matches the ordering the other audio screens are moving to, and it keeps start and stop paired the way the receiver registrations already are.

Loading the index alone doesn't refresh what the rows show. So once the cache connects, I'll also start a `CacheUpdateTask` with its `activity` set to this screen, guarded by a null check on `cacheUpdateTask`. The guard means a later reconnect won't launch a second task. I still need to check whether the task ever clears that field, because if it doesn't, later start cycles won't refresh the cache state.

Because `unbindService` runs on every stop, every start has to bind unconditionally. A test should pin down three things: the cache service is bound and the task runs after start, the task is not started again on reconnect, and stop unbinds cleanly and leaves `cacheService` null.